ShopIntroSelectAdapter and several sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check the item type. The adapters should declare the element type they display, so mistakes in list contents are caught at compile time rather than as runtime cast failures.

Today ShopIntroSelectAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its constructor already takes a List of ShopConfigEntity.ShopIntroArr, yet nothing ties that to the base class's item type. The rows are bound by casting Object to ShopIntroArr, which probably also leaves raw-type warnings at the call sites. I'll parameterize the superclass as BaseQuickAdapter<ShopConfigEntity.ShopIntroArr, BaseViewHolder> and narrow convert's second parameter to match. I'm not inventing a custom base class or adding instanceof checks, because the library's generics already express exactly this.

The existing cast becomes redundant but harmless, so binding behaviour stays the same: the title is still "模版" plus the adapter position plus one. The same edit applies to the other raw adapters, such as CardShopToolAdapter, LinkIntroAdapter, the wallet adapters and ReceiveRecordAdapter. Callers that read items back through getItem or listeners probably need their casts revisited. A compile check should be enough for this file. A simple test should confirm that position 0 still renders 模版1.